When a panel builder opens, the tool dialog is placed right under the builder and can end up over the main window. Also, clicking back into the builder that is already active reloads its properties. The tool dialog should stay clear of both, and refocusing should leave the property view alone.

Today, opening a builder puts m_toolDialog at the builder's x and just below the builder's bottom edge. If the builder is shorter than the main GUIBuilder frame, or sits higher on screen, the dialog probably lands on top of the main window. I want the dialog pinned to the left edge, at x 0, and 10 pixels below whichever bottom is lower, the main frame's or the builder's. Taking the maximum of getY() + getHeight() and the builder's bottom covers both cases. Placing it relative to the builder only would keep the overlap. The property dialog's position beside the builder stays as it is.

windowActivated fires every time a PanelBuilder regains focus, including after a click in the tool or property dialog. Each time, it calls displayProperties again for the same builder, which probably throws away whatever the property view was showing. I only want that refresh when the activated window is a different builder from m_activeDialog. A test should check that the tool dialog sits below both windows, and that reactivating the same builder does not redisplay its properties.